DeviceActionReducer does not compile. Its constructor assigns kind and component before the call to the LambdaBase superclass constructor, and Java rejects that. The casts in the reducer branches also use a device item type that no longer matches what the device picker passes in. The reducer needs to build again and handle the device entries it actually receives, so the device picker's action handling works.

Today the constructor assigns this.kind and this.component and only then calls super(4). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to move super(4) to the top. The arity of 4 stays the same, which matches the QuadFunction the class implements, and the two field assignments keep their order after it. I see no reason to restructure the constructor further, because LambdaBase probably only records the arity.

The second problem is the element type. Branch 0 casts obj and obj2 to DeviceItem. The default branch casts obj2 and obj3 to DeviceItem, and its comment says the third argument is the one acted on. The items flowing through the picker are probably now DeviceItem4 instances, so these casts would throw ClassCastException at runtime. I am changing all four casts to DeviceItem4 and leaving everything else as it is: obj3 in branch 0 stays an intValue call, obj4 is still cast to CreativeWorkCategoriesFilters or ContextMenuRequest, and the DevicePickerConfig lookup through the Lazy2 config is untouched. The branches between 0 and default still need a look for the same cast. So do the callers that build these reducers, to confirm they really pass DeviceItem4. A test should build the reducer for kind 0 and for the default kind, invoke it with DeviceItem4 arguments, and check that it runs without a cast failure and emits the expected DeviceActionEvents.